The kid zone lock check still uses the old time and toast helpers and a desugaring shim for Objects, while the rest of the kid zone code now uses the shared helpers. It should build and behave the same as the receivers and activity adapter around it. The blocked-app toast, the remaining-time warning and the default configured time must keep working. This should be testable under the Robolectric kid zone tests.

Right now LockCheckTask imports Objects from the j$.util desugaring package and computes time values with RandomUtils.timeMillis: 30 as the fallback for "config_time" and 5 for the warning threshold. It shows its two toasts through ToastUtils: a plain-text "your phone was lock" toast when a non-permitted app is on top, and the kid_zone remaining-time string resource. The neighbouring code has moved on. The action receiver and the times-up receiver read "config_time" with RandomUtils.toTime(0, 30), and the activity adapter shows its resource toast through LogHelper.makeText. LockCheckTask is the outlier, so I am pointing it at the same helpers: java.util.Objects, RandomUtils.toTime, LogHelper.makeText for the resource toast, and a LogHelper.makeToast(context, duration, text) helper for the plain string, which wraps Toast.makeText.

The behaviour must not drift. The arguments stay the same: (0, 30) for the default, (0, 5) for the warning, and Toast.LENGTH_SHORT for both toasts. I still need to confirm that toTime computes the same value timeMillis did, or the defaults and the threshold shift without anyone noticing. After this, ToastUtils and timeMillis may have no callers left, but I'll check before deleting anything. A test should put a non-allowed package as the top task, run the check, and assert that ShadowToast reports the lock text. It should also set remainingTime to the warning value while timerRunning is true and assert that the remain toast appears.